When the air conditioner is switched off on the air control screen, the temperature number and its unit disappear, leaving only the arc. The readout should stay visible while the unit is off, so users can still see the set temperature.

The power-state update hides the readout in its off branch. After setting halfCircleView.progress (capped at 100 when above 95) and invalidating the arc, it sets tvTemperature to INVISIBLE and then sets tvUnit to INVISIBLE twice. The arc stays on screen when off, so hiding only the text makes the screen look half-blank. I will drop those visibility calls from the off branch rather than swap them for VISIBLE calls: the views start visible, and the on branch probably restores them anyway, though that still needs a look. Separately, the init path ends with a bare getBinding() call whose result is discarded. It does nothing, so I'll remove it too.

The arc logic and the on branch's RemoteCommandSender.sendState() call stay as they are. A test should toggle power off and check that tvTemperature and tvUnit are still visible and that the arc progress matches the existing capping rule. Then it should toggle power back on and check that the readout is unchanged.